In the dashboard that lists transit routes, the parsing loop builds each route entry into a local called currentImg, even though the object holds a whole route: id, display text, long name, next times, logos and direction. The name misleads anyone reading or changing the parsing code. Give the variable a name that says what it holds. The parsed fields, their order and what ends up in stopList must not change.

Inside the loop over ItemArray, each JSONObject is turned into a MsgStandard. attr1 through attr7 get route_id, route_id_txt, route_long_name, next_time_data, agency_logo, route_image and direction_name, and the object is then added to stopList. The comment above the setters says the adapter and updateImageIcon read it in that order. The local is named currentImg, probably because route_image is one of the fields, but the object is a full route record. That name invites someone to treat it as image data. I will rename it to route, since that matches the comment's "keeps each route". Renaming the class or changing the attribute layout would mean touching the adapter and updateImageIcon, and that is far more than this needs.

The variable is local to the loop body, so no other code can see the name. Only the declaration, the seven setter calls and stopList.add need to change. The keys, the attribute order, the return null and the catch block stay as they are. Similar small cleanups are going into other transit screens, such as msg1 and len1 becoming msg and len, and updateURL becoming openAlerts. This rename fits with those. Since behaviour does not change, a test only needs to confirm that a sample JSON array still fills stopList with the same attr1–attr7 values in the same order.